The splash screen dialog no longer builds against the current versions of the classes it depends on. Its view model's once-only flags are now changed through explicit setters instead of direct assignment. The dialog listener type has to be instantiated through a constructor. The Play Integrity token call may return nothing. The location permission result exposes "granted all" as a property. The splash should compile again and behave exactly as before. That covers guarded init and location requests, the single SplashFinished post, and the Chrome version check. It must also not fail when no integrity token task is returned.

Today the splash dialog resets `isRequestStarted` and `isGetLocationRequestStarted` on the view model in `onDialogViewCreated`. It flips them to true inside the guarded blocks of the init request and `sendGetLocationRequest`. It sets `isSplashFinishCalled` after posting `SplashFinished`, and clears `isCommonPayApplicable` when the extracted Chrome version is below 100.0. All of these are plain property assignments. The code also attaches success and failure listeners directly to whatever `PlayIntegrity.getToken` returns. It implements `DGBase.OnDialogListener` as if it were an interface and calls `result.isGrantedAll()` as a function.

None of that matches the collaborators any more. The view model now exposes these flags through setter methods. Reads such as `viewModel.isRequestStarted` still work as properties, so only the writes break. `OnDialogListener` is now a class that needs a constructor call in the object expression. `getToken` returns a nullable task. `isGrantedAll` on `LocationPermissionsResult` is a property rather than a method. The breakage is only at these call sites, and the logic around them is fine.

I want to adapt the call sites rather than reshape the view model or the listener type back. The same API changes already affect other screens, which are being adjusted the same way. In `FRStudentForm`, `setUserHaveIDNumber`, `setSchoolInfo` and `isAllFieldsFilled()` are used, along with the constructor-call listener. In `FRAwardMileConfirmation`, `pageDataMiles` and `promoCodeString` are read as properties, and the named arguments to `getFareRuleViewModel` give way to positional ones. Putting Kotlin-style mutable properties back on the view model would ripple through all of those too. Calling the setters is the smallest consistent move.

For the nullable integrity task, a safe call on both listener registrations keeps behaviour identical when a task exists. When `getToken` yields nothing, no listener is attached and `getPlayIntegrityTokenRequest` simply isn't called, which is the same outcome as a failure today. The failure listener stays empty. I'll keep `@Synchronized` and the check-then-set ordering in `sendGetLocationRequest` and the init path exactly as they are. The flags must flip inside the same guarded block so a second call can't slip through. `checkCommonPayApplicable` still runs on every networked call, outside the `isRequestStarted` guard.

The location result handling keeps its branches. When permissions are all granted and location is enabled, the result is forwarded to `locationManager`, now passing the `isGrantedAll` property. The GPS settings dialog keeps its positive-click behaviour of starting the settings activity only when the activity isn't finishing or destroyed. Only the way the listener is constructed changes.

A test should pin down several things. Creating the dialog view resets both request flags to false. Repeated calls enqueue the init request and store coordinates only once per reset, with null coordinates stored as 0.0. `SplashFinished` is posted once even if the finish path runs twice. A user agent reporting Chrome below 100 sets common pay to not applicable, while 100 or above leaves it alone. A null return from `getToken` must not throw and must not send the token request. The granted-and-enabled path must still forward the grant result to the location manager.